Screens that use the theme colours currently pick them by opaque field letters and index calls, such as themeColorG or getTrendTextColor(1). Those callers have to remember which letter means which role. Screens should be able to ask for colours by role instead: highlight text, primary text, secondary text, profit and loss. They also need to know whether "up" uses the rise colour. These role colours must stay correct whether the green-red or the red-green scheme is active.

The class fills its colour fields from a TypedArray in two places, one per scheme. The green-red path sets greenRed to true, and the red-green path sets it to false before recycling the array. The trend colours come from getTrendTextColor, where 1 gives A, -1 gives B and anything else gives the neutral C. Callers therefore carry that mapping in their heads. I want public fields named by role, filled once per load rather than worked out at each call site. A single private helper, called from both loading paths right after greenRed is set, keeps the two schemes in step. If it ran before greenRed was assigned, upUsesRiseColor would be stale.

The helper maps themeColorG, themeColorA and themeColorB to the highlight, primary and secondary text colours. It takes profit and loss from getTrendTextColor(1) and (-1), so they follow whatever that method returns for the active scheme. It reads only fields that are already copied out, so running it before recycle is fine. Other screens probably need to move to the new fields, and that still needs a look. A test should load each scheme and check that profitColor and lossColor match getTrendTextColor(1) and (-1), and that upUsesRiseColor equals greenRed.